In the points-to-cash form, entering non-numeric text in the points field while an available-points balance is known crashes the app instead of showing an error. The input should be rejected with the usual "number of points" error toast, so users get feedback rather than a force close.

In the click handler, the validation chain first rejects an empty pointsStr. If availPts is non-null, it then calls Double.parseDouble(pointsStr) to compare the entry with the available balance. Nothing checks that the text parses, so input like "abc", a lone ".", or a stray minus sign throws NumberFormatException from onClick and takes the app down. I will add a branch just before the comparison, guarded by the same availPts != null condition. It uses a small static helper that tries the parse and returns false on NumberFormatException, then shows toast_error_num_points and sets ok to false. Reusing that existing message keeps the wording consistent.

I could wrap the comparison itself in a try/catch, but that would mix two error cases in one branch. A separate check leaves the comparison readable. When availPts is null, parsing is skipped, so those paths are untouched. availPts is still parsed unguarded; it probably always comes from the server as a number, but that is worth a look. A test should enter non-numeric text with a balance present and check that the error toast appears, ok is false, and nothing throws.